Several parameter names in the challenges repository interface are misleading. The practice-challenges argument is named and documented as a challenge id but is really a rank page. The onboarding top-photos argument is really a page number. The argument for marking a challenge watched should read as a completed challenge. Accurate names prevent callers from passing the wrong value.

In ChallengesRepository, getPracticeChallenges takes `challengeId: Int?`. Its KDoc explains the parameter only as a nullable Int, unlike the Long ids used elsewhere. That comment points readers in the wrong direction. DefaultChallengesRepository names the same argument `exposure` and simply forwards it to remoteDataSource.getMyPracticeChallenges. So the interface, the implementation and the real meaning are three different things. The value is a rank page, and null is passed through untouched. For the same reason, getOnBoardingTopPhotos's `topRatedPhotos` is really a page. markCompletedChallengeAsWatched's `onGoingChallenge` should describe a completed challenge.

I'll rename the parameters in the interface and in the implementation together. Kotlin warns when an override's parameter names differ from the interface's. Named arguments also resolve against the declared type, so keeping the two aligned avoids surprises. I'm not adding a new wrapper type, because this is naming only. I'll rewrite the KDoc to say that rankPage may be null and is forwarded unchanged. Any callers that use the old names as named arguments still need a look. The behaviour stays the same. A test can pin down that getPracticeChallenges hands its argument, including null, straight to getMyPracticeChallenges.